The daily task screen's click handling still depends on the old tag helper class in the Customized package and on the old models package. Both are being replaced by plain model and view-state types, and the long-click listener is moving to them as well. This click listener needs to work with the same tag type and models as the rest of the daily screen. Otherwise, tapping a row's check icon fails with a ClassCastException or the code does not build. The user-visible behaviour should stay exactly as it is.

Right now, when the mode is neither child nor block, onClick casts the check ImageView's tag to TagPlus. It reads iconRes, status, index and task from it. If the icon is ic_empty_check and status is "1", it switches to ic_checked. Otherwise it goes back to ic_empty_check and forces status to "1". It then writes the tag's task into activity.tasks at index and copies record.status onto that element. Kid and TaskRecord come from com.galveno.armahamypro.models.

The models now live in a plain models package. The row tag is becoming a small view-state holder, DailyRecord, with task, position, payload and iconRes. TaskLongClickListener already casts the same ImageView tag to DailyRecord. Both listeners read the same tag, so this one has to agree, or one of them throws ClassCastException.

I am keeping the shape of the code and only retargeting it. The check becomes iconRes == ic_empty_check && payload == "1", unchecking sets payload to "1", and index becomes position. On the task list element, the field I write record.status into is now called score, so that assignment changes. I am not folding the toggle into the new holder. That would change behaviour the doc comment describes, and the long-click path relies on it.

Whatever code sets these tags in the first place, probably the daily adapter or activity, still needs a look to confirm it stores DailyRecord. If any spot still stores TagPlus, taps will crash at runtime rather than fail at build time. Position must still be a valid index into tasks.

A test should pin down three things. A tap on an unchecked row with payload "1" shows ic_checked. A second tap reverts to ic_empty_check with payload "1". After each tap, activity.tasks at that position holds the tag's task with the record's status as its score.